The news screen no longer fits the shared state and paging code it relies on. It checks for a finished load and for the end of the list in ways those helpers no longer expect. It can also fail when an empty-state layout has no message text view. The news list should keep working the same way: refresh on a finished load, stop paging and scroll to the top at the last page, and show the empty message whenever that view exists.

Right now `setupObservers` tests `it is ProcessState.Processed<*>` for both the categories and the news state. The star projection probably no longer matches how `Processed` is declared, so I will match on the plain type and keep reading `it.data` as before. The end-of-list check compares `meta.nextPage == 0L` directly. That ties the fragment to one sentinel value that the paging package may not keep. I will use the paging package's own `hasNext` on the meta from `app.paging` instead, so the rule for "is there another page" lives in one place. I still need to confirm that `hasNext` is false exactly when `nextPage` is 0. Otherwise the scroll-to-top and the `pagedScrollListener.loadingState = false` reset would fire on different pages than today. If it differs, the comment above the check, which describes the 0 sentinel, also needs updating.

In `setOnEmptyInflate`, `findViewById<TextView>(R.id.txt_empty)` is dereferenced without a null check. An empty view that has no `txt_empty` therefore crashes the fragment. A safe call skips setting the text in that case.

Tests should pin down three things. A last page releases the loading flag and scrolls to position 0. A page with more to come leaves both alone. Inflating an empty view without `txt_empty` does not throw.